The view-binding helpers name their root-view parameter and locals `context`, even though the value is a View (the content root of an Activity or Dialog) and not an Android Context. This leads to confusing calls like `context.getContext()`, and it makes the binding code harder to read and review. The naming should say what each value really is, with no change in behaviour.

In ViewBinder, the Activity and Dialog `bindView` overloads each fetch `android.R.id.content` from an Activity or Dialog and pass it on as `View context`. The core overload then calls `context.getContext().getResources().getIdentifier(...)` and `context.findViewById(id)`. Calling the variable `context` hides the fact that lookups only go through the subtree under that root view. It also makes the `getContext()` chain look like a mistake. I'll rename it to `root` everywhere in this file: the locals, the `final View` parameter, and the `@param` javadoc. Resource resolution, the `id == 0` skip, and the null-view handling stay exactly as they are. A missing view still leaves the field unchanged and gets no listeners.

ClickUtils has the same pattern in `addClickEvent`, `processClickEvent` and `bindActivityClicks`, so it gets the same rename. Its null guard on the root stays in place. While I'm tidying names, the oddly named public method `p` in ClickUtils becomes `bindDialogClicks`, and `p` in BroadcastUtils becomes `createReceiver`. Those are public, so every caller has to be updated, and I need to check the whole project for them. BBSStartPostActivity gets clearer field and local names too. There is no behaviour to test beyond the code still compiling and binding views and clicks as before.